The callback enum in Transmitter is named Failure, yet one of its values, SendingCompleted, reports success. Callers end up writing things like onStatus(Failure.SendingCompleted), which reads wrong and misleads anyone handling outcomes. The enum should get a neutral name that fits both successful and failed results.

Transmitter.Callback.onStatus takes a Failure. Its values are SendingCompleted, ConnectionError, SendingError, ReceivingError, ServiceStopped and WrongNetworkType, so the type name is wrong for at least the completion case. ConnectionManager reports SendingCompleted through notifyListener(Callback.Failure) after a normal receive. That makes every success path look like an error report. I'm renaming the enum to Status and the parameter to match. I'm not splitting completion out into its own callback method, because Request already handles every outcome in one switch, and keeping the constants unchanged leaves that switch's case labels valid.

Every reference has to move. In ResponseReceiver that means the loop that gives leftover listeners ReceivingError, plus the catch around callback.deliver. In ConnectionManager it covers notifyListener's signature and its callers, doAbort, and the shutdown loop over pendingListeners. Request's onStatus override must be updated too. Any other implementers of Callback probably need the same edit, so I still need to check for them. The constant names and ordinal order stay the same, so there is no change in behavior. Compiling is the real check, and existing tests that assert which status each path reports should pass unchanged.